BaseAdManager no longer matches the classes it builds on. It calls loader, chain and reporting methods under names those classes don't offer, reads fields that were renamed, and overrides a load callback under the wrong name, so the ad module doesn't build. Subclasses such as AdWaterfallHandler also need the base manager to store a loaded loader in the position's loader pool under a key. Please bring the base manager in line with the current AdLoader, AdLoaderChain and ReportJsonBuilder APIs without changing how waterfall and parallel loading behave.

Right now the base manager calls a set of methods and fields that AdLoader, AdLoaderChain and ReportJsonBuilder probably no longer have under these names. On the loader it uses getOwnerChain, attachManager and failed. On the chain side it uses isEmptyChain, getQueueState and a one-argument removeLoader. It also calls ReportJsonBuilder.reportWithStatus and scheduleLoadTimeoutSelect, and it branches on a mixingParallel flag. The neighbouring classes are moving to other names. AdWaterfallHandler is to call getChain, setChain, logTag, log and sortKey. AdLoaderFactory is to report through reportStatus. So the fix is mostly to point every call at the name that exists now. I don't want to add aliases on the other side, because those would leave two names for one thing.

The mapping is mechanical, but each case needs a check that it means the same thing. getOwnerChain becomes getChain and attachManager becomes setChain, matching how AdWaterfallHandler is to do it in showOn. The mixingParallel checks become prefetch everywhere they appear: scheduling, the order description, onLoaderLoaded, markLoaderShown, the drop path and startChain. In the scheduling, callback and drop paths, true still means handleLoaderResult or scheduleSelect, and false still means dispatchLoader or scheduleNext. The validity check in the missing-loader test reads ended instead of failed. I should confirm ended covers the same terminal state, or the missing3 condition changes meaning. The three log lines that build positionName now read getAdPosId. The other getAdPositionId calls in report and format strings stay as they are.

A few of these swaps are not pure renames. removeLoader now takes a second argument, and I pass false. I still need to look at what true would do, so the head removal in the failure path does nothing extra. Where the code had scheduleLoadTimeoutSelect, after a bidding timeout in dispatchLoader and handleLoaderResult, it now calls scheduleSelect. I need to confirm scheduleSelect still picks the best loader when that timeout fires. The listener's queue state is now read through getSession, and it still returns an AdQueueState with first and second.

The override reportLoadedLater becomes onLoaderLoaded. Because it carries @Override, a wrong name fails the build. Worse, if the annotation were dropped, the parent would stop calling it and loaded loaders would never reach dispatch. I'll make sure the name matches the parent's hook exactly. The matching fail-side override a few lines down keeps its name.

Subclasses need three small helpers in the base class. cacheLoader(key, loader) puts a loader into AdCache.getCacheConfig() under the key, which AdWaterfallHandler calls with sortKey. promoteToHead wraps reinsert and does nothing for null, so callers don't have to guard against a missing loader. setPendingCheck writes the running flag. I'm making promoteToHead and setPendingCheck final, because they only touch chain state that subclasses shouldn't redefine. cacheLoader stays overridable in case a handler needs its own pool.

To test this, the module must first build with the subclasses as they stand. After that, a test should check that with prefetch on, onLoaderLoaded goes to handleLoaderResult, and with it off, it goes to dispatchLoader. It should check that a loader passed to cacheLoader can be found in the cache config under that key. It should check that promoteToHead(null) leaves peekHead unchanged and that a non-null loader becomes the head. Finally, it should check that a bidding timeout still ends in a selection and a 511 status report.